The names for the subtitle sidecar in the black-box recorder service mislabel the format. The subtitles are SubRip files with the ".srt" extension, but the field holding that file, the timer task that writes the cues, a local path variable and several comments all spell it "Str" or "SSTR". A reader can take "Str" for "string" and has to guess what "SSTR" means. Every one of these names should plainly say SRT, so the code matches the files it writes. This is a naming cleanup only: recording, file naming and subtitle output must not change.

Right now the service keeps the subtitle file in a `File` field called `mRecordingFileStr`. It sets that field in two places. The media-file helper builds "VID_" plus the timestamp plus ".srt" next to the ".mp4". The content-values setup builds `tmpPathStr` as the path plus ".srt". The writer opens a `BufferedWriter` on that field. The writer task is a private `TimerTask` named `WriteSSTR`. It is scheduled with `mTimer.schedule(new WriteSSTR(), 0L, 1000L)` and writes one cue per second, with times counted from the zeroed `mToday` calendar. Comments near `mToday` and in the path setup repeat the same names.

Nothing here is broken at runtime. The trouble is readability. "Str" next to a path variable looks like shorthand for "string", which is misleading because the field is a `File` and the path it names ends in ".srt". "SSTR" matches no format name at all. The extension the code writes is ".srt", so the identifiers should say that. The doubled S in `WriteSSTR` is unclear, and I won't try to read any meaning into it.

I am choosing a pure rename: `mRecordingFileSrt`, `tmpPathSrt` and `WriteSRT`. I will keep each one's role, scope and type, and leave the ".srt" and ".mp4" string literals exactly as they are. I considered merging the two places that build the subtitle path, since they duplicate the "same base name" logic. I am leaving that alone. Changing how paths are built is a behaviour question, and it would hide the rename inside a refactor. The comments that name these identifiers need the same update, or they will point at things that no longer exist. That covers the note about `mToday` and the comment explaining that only the .srt path goes to the field.

The field and the inner class are private, so no other class should be able to reference them. That fits the statement that no other code file changes. I still want a quick project-wide search for the old spellings, because strings, logs or docs could mention them. Reflection or a ProGuard keep rule naming the inner class would also be worth checking, since a private class can still be kept by name in config. I'm not assuming any exist.

A test should pin down that behaviour is unchanged. For a video recording, the subtitle file sits beside the video with the same base name: a timestamp of 1500000000000 gives VID_1500000000000.mp4 and VID_1500000000000.srt. The writer task should still be scheduled with zero delay and a one-second period. Its first cue should still start at 00:00:00 with index 1. If the project has no tests for this service, at minimum it must compile, and a short manual recording should show the .srt file still created and filled.